Every reply from /ChatClear, /ChatColor and /CC is followed by a stray usage line such as "/ChatColor", even after a successful command or a no-permission message. Running these commands from the console fails instead of giving a clear reply. Chat, which runs off the main thread, can also read another player's colour while a command or menu click is loading a player's data. Each command should produce only its own reply, and chat colours should be reliable.

Right now onCommand casts the sender to Player without checking, so a console sender probably fails with a ClassCastException. Both the ChatClear branch and the final fall-through return false, which makes Bukkit send the command's usage text after replies that have already been sent, including the help page and the permission message. Every path sends its own message, so I'll return true everywhere. A non-player sender gets a short red "Only players can use this command." and returns early. The case-sensitive "&F" case still reaches the plugin's own usage message, which is correct.

PlayerConfig holds one shared config that load() overwrites. The chat listener loads and reads it off the main thread, while the ChatColor branch loads and saves it on the main thread. I'll wrap the single-argument ChatColor branch in synchronized on PlayerConfig.class. The chat listener and the menu click handler need the same lock so that load and read stay atomic. Locking on the class fits how load() and config are already static. Tests should check that each command gives exactly its reply with no trailing usage line. They should also check that chat during a concurrent load still uses the right player's colour.